In CommentReyActivity, the reply dialog's submit callback receives the typed reply under the opaque name `res`. Readers have to trace it to learn that it is the comment text sent as the request's content. The parameter should have a name that says what it holds. This is a readability fix only, with no change in behaviour.

The reply button's click handler builds a CommentDialog titled "回复 " plus the reply name. Its CommentSubmitListener.onSubmit takes a final String named `res`. Inside a delayed Runnable, that value is copied into `content` next to appKey, uid and itemId2 as the comment's request parameters. Nothing about `res` shows that it is the user's typed comment. It could as easily be read as a response or result. I want to rename it to `commentText` and update the one place that reads it, the `content` assignment inside the Runnable.

A rename is the whole fix. The parameter has to stay final because the anonymous Runnable captures it. The interface method signature stays the same, so implementers and callers of CommentDialog are unaffected, since Java parameter names are not part of the contract. I'll check that nothing else in that callback still refers to `res`. There is no logic to test. It only needs to compile and to send the same content as before.